The element parsers passed to parseNodeArray all declare parse as returning plain Serializable, so nothing ties the item a callback builds to the array field it ends up in. A callback that builds the wrong item type still compiles, and the mistake only shows up at runtime. The wars screen also reaches straight into public array fields on TorteTixEntity. I want each element parser to declare the exact item type it produces, so mismatches fail at compile time. I also want the pending, active and finished war lists reached through accessors, and the parsed output must stay the same.

Today TorteTixParser builds its pendingWars, activeWars and finishedWars arrays by handing parseNodeArray an anonymous raw BaseParser.NodeParser. Each parse(JsonElement) calls getAsJsonObject, which throws IllegalStateException for non-object elements. It then fills a TorteTixEntity item, attaches an EnemyAlliance, a War and sometimes a MyAlliance, and returns the item typed only as Serializable. The result goes straight into a public field. The typing fails because the callback's declared return type says nothing about the element type, so how parseNodeArray turns those Serializables into a PendingWarsItem[] is probably an unchecked step. It is only as sound as each callback's discipline.

I'll make NodeParser generic and give every anonymous implementation its concrete item type, for example NodeParser<TorteTixEntity.PendingWarsItem>, with parse returning that type. The other option the code invites is to keep the raw parser and cast at each call site. That only moves the unchecked step around and leaves the compiler blind. With a type parameter, parseNodeArray can hand back an array of the right element type, and a callback that returns the wrong item stops compiling. The parse bodies stay as they are, so field values, the missing-date handling for pending wars, and the IllegalStateException on non-object elements all stay the same.

While I'm in TorteTixEntity, I'll make the three war arrays private behind getPendingWars/setPendingWars and the matching active and finished pairs. I'll also give the nested items and their alliance and war objects setters. The parser then calls the three war-list setters, and TorteTixView switches to the getters. warIncome is still assigned directly for now. The generic parameter touches every parser that uses NodeParser, including LevelUpParser, AllianceMemberBattlesParser, PendingDeserializer, AllianceDiplomacyReceivedSentParser and TempleChestsParser, and anything else that implements it still needs a look. Some Serializable imports will probably become unused.

A test should feed TorteTixParser a response with all three arrays and check three things. Each getter should return an array of the concrete item type, with the expected enemy alliance ids and names, military points and war fields. The active wars should have myAlliance populated. The finished wars should carry winnerName. It should also cover empty and absent arrays and confirm the behaviour matches today's, and a non-object element should still raise IllegalStateException.